Shape text rendering is inconsistent about which style object it uses for a shape's text. Some renderers ask a shape for its font, others for its text style. The result is that the same label can be measured with one set of properties and laid out with another. In the two text-layout paths of ShapeTextRenderer2, the auto-created text element and the layout are built from the shape's font. Every renderer should use the shape's single plot style for its text, so that measuring, wrapping, shrinking and drawing all agree.

Today the two layout routines in ShapeTextRenderer2 start the same way. When a shape has no text elements and its horizontal alignment is 3 or 6, each one creates a TextElement3 from shape.text() and shape.getFont(). Each then builds a TextLayout over the rotated rect, again passing shape.getFont() as the default style. Elsewhere the renderers split. ElementRenderer2 measures and draws with element.getTextStyle(). DiamondShape, ArrowShape and RotatedElement pass getFont() into drawTextBox and getQuarterSize. Because of this there is no single source of truth for a shape's text style, and the measured size can drift from what gets rendered.

My plan is to route all of these call sites through getPlotStyle() rather than choosing one of getFont() or getTextStyle(). The caller code already treats the value as a PlotStyle: ElementRenderer2 assigns it to a PlotStyle local, calls getSize() on it, and hands it to measureText. So the layout and element constructors should take that same object. Here I only swap the argument in the two TextElement3 constructions and the two TextLayout constructions. Nothing else changes: the shrink flag, the replaced-element path, the sheetData assignment and the angle handling all stay as they are.

Other places have to move with this. DiamondShape, ArrowShape, RotatedElement, ShapeTextRenderer and ElementRenderer2 all switch to getPlotStyle(). Several local rectangles there get declared as Rect instead of Bounds, which probably matches what drawTextBox accepts. ArrowShape's drawTextBox call also switches from getTextColor() to getColor(). I still need to check that getPlotStyle() is defined on every shape type these renderers use, and that it is never null where getFont() used to be non-null.

A test should render a shape with alignment 3 and one with alignment 6, each with no text elements. It should assert that the synthesized element and the layout both carry the plot style's size. It should also check that rotated (-90) text still lays out the same way.